The record-file setup for beauty and emotion capture no longer builds. It still refers to the native camera bridge and the preferences holder by names that do not match what those classes now expose. The code should compile against the current bridge class and prefs field. When both face models are ready, starting the camera should still load them from their saved paths.

RecordFileInitTask implements GlCameraNative.ModelListener and, on the GL thread, takes the singleton from GlCameraNative.Holder.INSTANCE. It reads the two saved model paths, "key_f_d" and "key_f_m_d", through PrefsManager.preferences and passes them to createF and create_f_p. The bridge class is now O_g_l_c_m (the name is unclear, but it is what callers use), its singleton is Holder.instance, and PrefsManager exposes its SharedPreferences as prefs. So every one of these references fails. I retarget them directly rather than adding an alias class or field, because the other camera tasks (StartRecordTask, StopRecordTask, TextureSizeTask, ParamsUpdateTask and the rest) move to the same names. One consistent spelling is better than two.

The ModelListener interface is gaining prepareRecordFiles(). That lets O_g_l_c_m call the callback without casting it to RecordFileInitTask, so this class's public prepareRecordFiles has to match that signature. The isMetaReady and isFaceReady conditions and the PrefsManager.getInstance(mContext) calls before each read stay the same. A test should put non-empty files at both stored paths and check that prepareRecordFiles passes those exact paths to createF and create_f_p with the flag true. With a missing or empty face model file, neither call should happen.